In the home news list, load-more keeps firing after the server has returned an empty page. Every scroll to the bottom shows the loading indicator again and requests the next page, even though no more news exists. Once the feed is exhausted, scrolling to the bottom should stop requesting pages.

Right now the onScrolled listener checks one thing: whether lastVisibleItem equals newsTotalItemArrayList.size() - 1. When it does, it sets isScroll, adds one to page, shows the load-more progress and requests the page. The listener never checks whether the feed has ended. After an empty page the list size stays the same, so the last row is still the last entry. Any further scroll there bumps page again and sends another request that comes back empty. I'll gate that branch on an isOver flag so nothing fires once the end is reached.

A position check alone can't tell "waiting for more" apart from "nothing left", so the feed needs its own state. The response handler (probably loadNewsData) has to set isOver when a page comes back empty. The pull-to-refresh path in onRefresh has to clear it, and probably reset page too, or a refreshed feed could never load more. I still need to check whether the progress footer gets hidden on that empty result. A test should cover three things: after an empty page, scrolling to the last item neither increments page nor shows progress, a non-empty page still triggers load-more, and a refresh clears isOver so load-more works again.